List adapters name their create and bind hooks inconsistently (createViewHolder, bindItem, bindViewHolder, onCreateItemHolder, onBindItem and others). This adapter's hooks should use the same RecyclerView-style names as the shared base adapter, so that its overrides line up and read like every other adapter's.

Today this adapter overrides createViewHolder(ViewGroup, int, Context) and bindItem(ViewHolder, int, Object), both marked @Override. The shared base adapter's hooks are probably being unified under onCreateViewHolder and onBindViewHolder, so these old names would no longer override anything and would fail to compile. The fix is a rename only. The bodies stay as they are: the JniBridge switch where only result 0 builds or binds a holder, and the cast to ItemViewHolder. I prefer this to keeping the old names as forwarding bridges, because bridges would keep the very spread of spellings this work is meant to remove.

The extra Context and Object parameters mean these are overloads, not overrides of the framework's two-argument hooks, so the parameter lists must stay exactly as they are. Every other BaseListAdapter subclass, and any call site in the base class, needs the same rename. That includes the payload-taking bind variant, which probably still needs a look. A compile check over all subclasses covers most of the risk. A test should confirm that the base adapter's create and bind paths reach this adapter's renamed methods.